The shared web view widget has three rough edges. Once the progress bar hits 100 and hides, it never reappears when a later page starts loading, so navigation after the first page shows no loading feedback. Tapping a download link with no app able to handle it crashes the host app. WebView remote debugging is switched on for every build on KitKat and later, release builds included. It should only be on for debuggable builds.

In CommonWebView's onProgressChanged I set the progress and hide mProgressBar when newProgress reaches 100, but nothing ever sets it visible again. The bar disappears after the first full load and stays hidden for every later navigation. The fix is an else branch that makes it VISIBLE for any progress below 100. That keeps the logic in one callback instead of also toggling visibility in onPageStarted. In onDownloadStart I build an ACTION_VIEW intent from the URL and call startActivity directly. If no activity resolves, say for an odd scheme or a device without a browser, ActivityNotFoundException takes down the app. I'll catch that exception and print the stack trace. I'm not calling resolveActivity first, because the catch also covers races and package-visibility quirks. The same two bugs exist in the other CommonWebView copy, which uses mContext, so I'm fixing both together.

initDebugParam currently calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That ties it to the build type without needing BuildConfig from a library module. Tests should check that the bar becomes visible again when progress drops below 100 after a full load, that a download URL with no handler doesn't crash, and that debugging stays off in a non-debuggable build.